The provider objects in jy.login have misleading names. DefaultDispatcherProvider builds a NetworkMonitor and IoDispatcherProvider builds a BaseController, yet both names suggest coroutine dispatchers. Anyone reading NetworkMonitor's lazy default or ServiceLocator's field is led astray. Names should say what each provider produces, with behaviour unchanged.

Right now NetworkMonitor.lazyDefault is a synchronized Lazy whose initializer is DefaultDispatcherProvider.INSTANCE. That object is a () -> NetworkMonitor that just calls NetworkMonitor(). Its sibling IoDispatcherProvider returns BaseController(). Nothing about dispatchers is involved, so the names are the only problem. ServiceLocator also keeps its Lazy<BaseController> in a field called dispatcher, which carries the same confusion. I'll rename the objects to NetworkMonitorProvider and BaseControllerProvider, and the ServiceLocator field to controller.

This is a naming change only. The initializers stay the same, LazyThreadSafetyMode.SYNCHRONIZED stays, and NetworkMonitor.instance still comes from lazyDefault.getValue(). Renaming the public ServiceLocator.dispatcher field breaks any caller that uses it, so I'll search the project for references to it and to both old provider names and update them, probably in the same pass. The doc comment on IoDispatcherProvider, "The store the device id is saved to", may also deserve a look. A test only needs to confirm that lazyDefault and controller still yield instances of the right type and that NetworkMonitor.instance is the same object as lazyDefault's value.